The tracking map screen no longer builds against the current tracking view model and its package layout. It still uses the old participant adapter location, static repository objects for the initial loads, the old "…Mutable" LiveData names for the selected participant and POI, and tracking-state fields that no longer exist. I want the screen to work against the view model as it is now. Loads should go through the view model's own injected repositories, and view teardown should stop marker animations cleanly. The favourites button should be shown based on the live passings the tracking state now carries.

Today the fragment starts three loads in viewModelScope by calling CommunityRepository, RaceRepository and PassingRepository directly as global objects. The view model, though, now receives its repositories through its constructor, and those properties are public. Its race-loading helper goes through raceRepository.fetchRaces(). So I route the following, races and passings loads through the helpers in app.tracking that run against the view model's own repositories. The alternative is to keep reaching for static objects, but then the fragment and the view model would fetch from different sources. The comment about these loads outliving the view and restarting per view still holds, because they stay in viewModelScope.

Several references are simply stale. ParticipantAdapter now lives in app.tracking. The view model exposes participantId and selectedPoi directly rather than participantIdMutable and selectedPoiMutable, so the adapter click and the "request_selected_poi" result listener write to those. A bundle with no parcelable still yields null and clears the POI. The binding teardown lambda also needs attention. sessionStore is a MarkerAnimationManager, so it should be told to cancel all running animations rather than "cleared". The bare participantPager reference in that lambda no longer resolves, so I use the binding passed into the lambda (it.participantPager) to unregister the page callback and drop the adapter. Going through the delegated binding property during its own teardown is probably unsafe. livePassings is public on the view model now, so clearing it from here compiles.

The favourites rule is the behavioural part. TrackingData is now built from the race's path, its timing loops and the passings, so participantIds and completionPercentage are gone from the state. The closest equivalent is state.passings.size > 1. This is a real narrowing: a state with exactly one passing used to be able to show favourites when a completion percentage was present, and now it stays hidden. The race-based visibility rule above it still applies until a tracking state arrives. I also need to check that the other view model consumers that moved alongside this screen (the race detail and finish dialog screens) compile against the same renamed members.

A test should pin down four things. Favourites visibility with zero, one and two passings should be hidden, hidden and shown. Paging or clicking a participant should set participantId. A POI fragment result should set selectedPoi, and a missing POI should set it to null. Destroying the view should clear the screen-on flag, cancel marker animations, empty livePassings, detach the pager adapter and callback, and stop location updates.